In the seek-bar listener for video-on-demand playback, the seek request type is written out with its full package path wherever it is created. This makes the code noisy and hard to read. It should be referenced by its simple name, like the other helpers the class uses, with no change in behaviour.

When the user lets go of the seek bar, onStopTrackingTouch in SeekVodListener checks that activity.isPlaying is set and that seekBar.getMax() is above zero. It then builds a seek request and sets the file percent to the progress times 100, divided by the max, with integer division. The request type is spelled out in full, as com.tg.cxzk.alarmsystem.request.SeekVodRequest, both in the declaration and in the constructor call. Meanwhile PDialogListener and PersonManager are imported normally. I see no name clash in this class that would force the full name, so it is only clutter.

The fix is to import the class and use the plain name SeekVodRequest. The guard against a zero max and the percent arithmetic stay exactly as they are. There is nothing new to test here. The existing seek behaviour should hold, and a compile is the main check.